The selected-message state in the mail session manager can be read and cleared from different threads with no coordination. A stale selection from an earlier login, or a half-cleared selection, can then be observed. Reading, dropping and clearing the selection should be consistent with session changes.

Right now `currentSelectedMail()` reads `selectedMailSnapshot` and compares its `sessionGeneration` with `currentSnapshot.generation`. If they differ, it nulls the field. None of this holds a lock, so a session switch can interleave between the read and the comparison. `clearSelectedMessage()` likewise writes `selectedMailSnapshot` and `selectedMailState.value` as two separate unguarded steps. The manager already has `sessionLock`, which I expect guards session generation changes, but that needs a look. So the simplest fix is to run both functions inside `synchronized(sessionLock)` rather than add a new lock or make the fields volatile. Volatile fields would not make the check-then-clear atomic.

`currentSelectedMail()` becomes an expression body wrapped in `synchronized`. The early return must become `return@synchronized null`, and the if/else becomes the block's result value. The lock is reentrant, so callers that already hold it are fine. I should probably also check that other writers of the selection take the same lock. A test should check two things. A selection stamped with an old generation must come back null and be cleared. A clear running at the same time as a read must never leave the snapshot and the state disagreeing.